Across the generated-style view binding classes, every lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the widget type it is assigned to, such as ConstraintLayout, LinearLayout, MultiStateView, TextView or LineTextView. The IDE and lint flag these casts as redundant, which buries real warnings in noise over dozens of nearly identical lines. I want the casts gone from this binding class and its siblings, with binding behaviour left exactly as it is: the same fields get bound, and a missing view still reports the same id.

Right now the bind method runs a labelled missingId block. For each id it sets the local id variable, calls ViewBindings.findChildViewById(rootView, id), casts the View to the declared field type, and breaks out of the block if the result is null so the error after it can name the id that failed. The sequence in this class runs through const_1, lin_refund_fee, lin_refund_rules, state_view and a long run of TextViews, plus one LineTextView for tv_original_1. The include for the head layout goes through LayoutBaseHeadBinding.bind(incDe), which is not a cast site and stays as it is.

The warnings come from the helper's signature. findChildViewById is probably declared generically, returning a type parameter bounded by View. Inside an assignment, Java infers that parameter from the declared local type, so the cast in front of the call adds nothing the compiler does not already do. I still need to confirm that the ViewBindings version on the classpath has the generic signature. If it returns plain View, dropping the casts would not compile, and that would show up at once.

The obvious alternative is to leave the casts and suppress the inspection at the class level. That hides the symptom and would also hide any future cast that really is needed, so I would rather have the code match what the helper already supports. Swapping to rootView.findViewById is not an option either. It changes which lookup the binding uses for no gain, and the missingId pattern is built around this helper.

The edge case that matters is a view whose id matches but whose type does not. With the explicit cast, that throws ClassCastException at the assignment. With inference, the compiler still inserts a checked cast at the same point, because the generic result has to be narrowed to the declared type. So the failure mode stays the same, and the comment in the order-affirm binding about ClassCastException stays accurate. Null handling is untouched: a missing view still gives null, the if check still breaks out of missingId, and because each id assignment comes before its lookup, the error still names the right view. No field types, field order or constructor arguments change.

The same edit has to be made in every binding class that uses this pattern. That includes the apply-refund, order-affirm and order-details bindings and the rest beyond them, so the warning clears everywhere instead of in one file. Each site should change only in losing the cast; the declared local types stay as they are, since they now drive inference. I should sweep for any remaining casted calls to findChildViewById so none get missed, and for any site where the result is not assigned straight to a typed local, because there inference has no target.

For testing, the main check is that the module compiles with the redundant-cast inspection clean. Beyond that, a test that inflates this layout and calls bind should assert that each field is non-null and has the expected type, for example that tvOriginal1 is a LineTextView. A second test with a root view missing one of the ids should confirm the thrown error still names that id. If it is practical, a view of the wrong type under a known id should still fail with ClassCastException, so it is clear the runtime check was kept and not dropped.